The vinyl page fragment does not fit the fragment API the rest of the screens are moving to. Its lifecycle overrides, resource and activity lookups use short names that are unclear, and it still calls player, selector, label-cache and navigation members under names that no longer match their collaborators. The page should build against the standard support-library fragment callbacks and current collaborator names. Scroll position must still survive a state save, clicks must still update the turntable and advance the pager, and teardown must still clear the grids. A scroll-restoring runnable also needs to reach the page's scroll view.

Today the page overrides methods named a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and z(). It reads colours through s() and the host activity through h(). Those names are unclear and do not line up with the callbacks that the sibling fragments now override: onViewCreated, onCreateView, onSaveInstanceState, onDestroyView, plus getResources() and getActivity(). Since LifeCycleFragment is probably being moved onto the support Fragment API, the old @Override annotations will stop matching anything. The page then fails to compile. So I rename each override to its standard counterpart and route lookups through getResources() and getActivity().

The bodies stay as they are, and some behaviour depends on that. The scroll offset is written under "ScrollViewY" in the save callback and read back in onViewCreated only when savedInstanceState and scrollView are both non-null. I update the comment that names the writer so it points at onSaveInstanceState. Teardown clears the item tags on each grid inside a try that logs failures, then calls super.onDestroyView() outside it, so the base cleanup still runs if clearing throws. The column count for all three grids still comes from AppUtils.getMaxColumns with a limit of 5, now given getActivity().

The click handler references collaborators that have been renamed. The player's view field is turntable now, not vinylView, which matches how TurntablesFragment reaches playerFragment.turntable. In the disc branch, the selection moves from discSelector.chooseDisc(model.id) to discSelector.selectItem(model.value). In the label branch, it moves from labelCache.resolveLabel(model.id) to labelCache.selectItem(model.itemType). Advancing the pager goes through getPagerHelper().nextPage() rather than getNavigator(). I still need to check that value and itemType are the right fields on each model, because passing the wrong one would select the wrong item without any error. The nearby comment that says the id goes to labelCache also needs a look once I settle which field is used.

A scroll runnable, VinylScrollRunnable, needs the page's scroll view. I could widen scrollView's visibility, but I prefer a small static accessor that takes the fragment and returns its scroll view. That leaves the field's declaration alone and gives the runnable one clear entry point. The runnable has to handle a null result, because scrollView is only assigned in initViews. Before that point, or if the lookup throws, it is still null.

Several edge cases must stay as they are. Navigation to the next page happens even when no player is registered, but it returns early if AppUtils.getShowcaseActivity() is null. The turntable update is wrapped in its own try, so a failing view does not stop the selection call or the navigation. The selected row is highlighted gray with white label and description text, using getResources().getColor. Other pages in the same group, such as settings, turntables and volume, get the same renaming. Whatever VinylScrollRunnable does with the accessor still has to be written or checked.

Tests should pin down four things. The framework must actually invoke the renamed callbacks: after a configuration change, the "ScrollViewY" value saved in onSaveInstanceState should restore the same scroll position in onViewCreated. Clicking a disc or label should call the selector or cache with the expected model field and advance the pager, with and without a registered player. onDestroyView should reach super even when clearing a grid throws. Finally, the static accessor should return the live scroll view after initViews has run.